The welfare center model types use short, generic names such as SmallBannerItemModel. They are being renamed to carry a WelfareCenter prefix, and code that uses them has to follow. After the rename, the small-banner adapter should refer to WelfareCenterSmallBannerItemModel. Its behaviour should stay exactly as it is today.

Today WelfareCenterSmallBannerAdapter is a ListAdapter over SmallBannerItemModel with CommonDiffCallback. It takes a click callback typed on that model. It also keeps a map from banner type to display text, and setDisplayTexts rebuilds that map from each item's type and showTimeDisplay. The model in welfare.center.model is now named WelfareCenterSmallBannerItemModel, so the old import no longer matches. The fix is a pure type substitution: the import, the callback's parameter type, the ListAdapter's item type, and the parameter of setDisplayTexts. Nothing else in this file changes. The map logic keeps the last text when two items share a type, and the rest of the body is left alone.

A typealias for the old name would let this file compile untouched. I would rather not keep both names, though, because the collaborating code is moving to the new ones. That includes the view holder's bind, the list holder's bindData, WelfareCenterAdapter's constructor and the view model's onReportSmallBannerClick. All of them must agree on one type so the callback passes through. A build of the welfare module is the main check. A behaviour test, if I add one, should pin down that setDisplayTexts still keys text by type with the last item winning.